The callback interface used by the file-selection page is named DialogInfo. Its own doc comment calls it the callback for the file-selection page, and it has nothing to do with dialog info. The misleading name makes the upload-file flow hard to follow. It should be renamed to say what it is, with the same behaviour.

Today FileListView and FileSelectView both implement DialogInfo. FileSelectView keeps a DialogInfo callback that it uses for onError and onFileChosen. FileChooseCallback implements the interface, CloseableDialog holds one via setInfo, and FileListPresenter.submitFiles casts its view to it. So the name reaches every layer of the selection flow, yet the interface only carries file-selection events such as onRequestStart. A pure rename to FileSelectCallback, moving the interface under that name in the same callback package, fixes the naming without touching any logic.

I could add a new interface and deprecate the old one. But that leaves two names for one contract, and every user is internal, so a clean rename is simpler. Every import, field, parameter type and the cast in the presenter must change together, or the build breaks. Anything else referencing DialogInfo still needs a grep. There is no behaviour to test beyond compiling. Existing selection and upload flows should work unchanged.